Model and state classes across the app, DataEntryState among them, check constructor arguments for null and compare fields in equals() through an in-house helper, app.util.l0_2. Its methods are named l and f, which tells a reader nothing. It also repeats work the Kotlin runtime, already on the classpath, does under clear names. I want these classes to use the standard Kotlin runtime checks for parameter null-checks and equality instead. The point is readable code and fewer uses of the unclear helper. Behaviour must stay the same: the same exceptions for null arguments and the same equals() results.

Today DataEntryState's constructor calls l0_2.l(fields, "fields") before it assigns anything. The static copy-style method dereferences the source state, then calls l0_2.l(newFields, "fields") and builds a new instance. equals() first checks instanceof. It then compares fields, selectedDropdownId, dropdownItems, relatedRadioItems and indexOfAdditional with l0_2.f and compares isLoading and indexToScroll directly. From the call shapes, l is probably a non-null parameter check that takes the parameter name, and f is probably null-safe equality. I still need to confirm this against l0_2 itself before I treat them as identical.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They do exactly those two jobs and their names say so. I could rename the helper's methods instead, but that keeps a second copy of runtime behaviour alive. I could write plain null checks and Objects.equals by hand, but that would drift from how the rest of the codebase already reports null parameters. I keep the parameter-name strings, such as "fields", exactly as they are, so the exception message stays the same. The app.util.l0_2 import goes away and the Intrinsics import comes in. The EntryFieldModel and List imports stay.

There are some edge cases. areEqual must treat two nulls as equal, because selectedDropdownId, dropdownItems, relatedRadioItems and indexOfAdditional can be null. Boxed Integer comparison for indexOfAdditional must stay value-based. The explicit getClass() dereference in the copy method stays, so a null source state still throws NullPointerException even when the mask is 0. The same mechanical swap applies to the other small classes: Title, the BannerTextUpdate implementations, ClosedBannersDb, OnAlertCloseClick, ProceedDeeplink, ButtonItem and others. Once every caller is gone, l0_2 is probably unused, and I should check whether it can be deleted.

Tests should pin four things. Constructing DataEntryState with null fields throws, and the message names "fields". The copy method does the same for null newFields. equals() returns true for two states with the same values, including ones where the nullable members are null. It returns false when any single member differs.